In OrthogonalEdgeRouter's target-group handling, the local holding an edge's source group is named `agent`. That name says nothing about what it holds, which makes the chain-merge logic hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the loop over edges, the code reads `layouts.getInfo(ie).getSourceGroup()` into a local called `agent`. That local is used three times. A null check picks between connecting `ie.source()` straight to the group node and merging with an open source chain. A lookup in `openChains` fetches `mergeChain`. A final `openChains.remove` runs once `mergeChain.pending` is empty. The nearby comment already speaks of "source group" and "open chain", so the name `agent` fights with the prose and makes the reader trace back to the getter.

I'll rename the local to `srcGroup` at its declaration and at all three uses. That makes it line up with `getSourceGroup()` and the comments. I'm only renaming, not pulling the lookup into a helper, because nothing else changes. The null branch, the merge path and the removal condition all stay as they are. No new test is needed beyond checking that the file compiles and that existing routing tests with source and target groups still pass.